The cash-payment tests never check that change is worked out correctly. The first test stops at the "找零" label on the success screen and does not read the amount after it. The table-order test tenders exactly the amount due, so no change arises at all. A wrong change figure shown to a cashier would go unnoticed. The tests should tender more than is due and confirm that the success screen shows both the cash tendered and the correct change amount.

In AreaBCashTest, the first cash test pays a 12.50 bill with 20.00. On Activity_Cash_Success it asserts "实收现金 | 20.00 | 找零 | ". That passes as long as the row exists, whatever the change value is, so a miscalculated change would slip through. The expected value from these figures is 7.50, and I'll pin that exact string.

settleTableOrderThenReverse types "50" into et_amount on Activity_Order_Settle for a 50.00 order, so tendered equals due and the change path is never exercised. I'll tender 60 instead and assert that the success screen shows "实收现金 | 60.00 | 找零 | 10.00" alongside the existing 50.00 check. Raising the tender is probably better than adding a separate test. The order-with-temporary-dish setup is costly, and the later reversal from the record detail should still work on an overpaid order. The assertions after the settle step still check "3号桌" and "50.00", so they continue to target the order total, not the tendered cash. I'll update the Javadoc to record the 60-on-50.00 case.

I'll keep the match on the same pipe-joined row format the screen dump already produces. The full string should include both numbers so that tendered and change are tied to the same row. The card-recharge flow in AreaCCardsTest gets a matching check in the same spirit: it overpays 120 and asserts that "找零 | 20.00" shows before commit.